The card-detail screens for the DBS one-tap card, and the related setup and listing screens, are hard to read and maintain. Methods carry numeric suffixes like renewCard2, and locals are named errmsg1 to errmsg4, rxCard, raOldAid, withinTreeMth, params1, params2 and str1, which say nothing about their role. There is also a needless cast. Please rename these to describe what they hold or do, and clear the redundant constructs, so reviewers can follow the renewal and layout logic. Behaviour, messages, layout and network requests must stay exactly as they are.

The renewal flow in this activity works, but the names get in the way of reading it. The error-handling block lower-cases the agent message, strips its spaces, and checks it against four phrases held in errmsg1 through errmsg4. A match on the first two shows the "not eligible" text, and a match on the other two shows the "no perso" text. Nothing in those names says which phrase leads to which outcome. In the refresh after a renewal, the card fetched by session index is called rxCard. The loop that rebuilds the list compares raOldAid with raUpdAID, ignoring case. The renewal entry point is renewCard2, even though this class has no other renew variant that the suffix would set it apart from.

I want names that follow meaning: notEnrolledText, applyForText, notReadyText, unavailableText, renewedCard, itemAid and renewedAid. The method becomes renewCard, with its parameter spelled out as serviceName. Before I take the plain name I need to confirm that this class has no other renewCard overload that takes a String, or the rename would not compile. The single call site, in the renew button's click handler, has to move with it. The sibling setup activity drops its own numeric suffix (renewCard3 becomes renewCard), so the naming lines up across screens.

withinTreeMth needs care. The name reads as "within three months", but the condition is that the expiry year matches and the expiry month minus the current month is at most 4. I am not changing that logic here, only naming the flag for what it gates: withinRenewWindow, since it decides whether the renew button is visible. The layout params in that branch become defaultParams and renewParams, matching the button each one belongs to. The else branch already uses a single params variable, and it stays as it is.

In the contact and terms text, str1 is assigned twice: first the contact-info string, then the terms string. I could split it into two variables, but one reused local named linkText keeps the structure identical and avoids touching the span setup. The length values and span offsets stay as they are. In the loop that finds the current default card, item is already typed CardApplication, so the cast on the assignment to currentDefaultCard does nothing and can go.

The same clean-up runs through neighbouring screens, with the same rule that behaviour does not move. In the Imagine AMEX screen, lp and lp2 become defaultParams and activateParams. Its formatValue currently returns by assigning "-" to the parameter and calling toString on it, which is the same as returning "-" directly. In the new-card screen, downloadCard2 becomes downloadCard, cardUrl becomes serviceName (the value was never a URL), and the numbered dialog builders get names by purpose. In the cards list, uniqueAccount becomes accountInfo. For each renamed method I still need to search the project for any remaining reference, including reflective or string-based ones, before I treat the rename as complete.

Since this is meant to be a pure rename, tests should pin down that nothing observable shifts. An agent message containing "Please Apply For", with any spacing, should still produce the info title and the not-eligible text. A message containing "unavailable for download" should still produce the no-perso text. The renew button should show when the expiry year matches and the month gap is 4, and stay hidden at 5 or in a later year. After a refresh, the rebuilt list should hold the refreshed card at the position of the entry whose AID matches, ignoring case, with every other entry unchanged. The renewal request URL should still carry the URL-encoded service name and action=UPDATE.